Opening a YouTube workout by its UUID fails whenever that video is not on the first page of the video list. Only the first page is searched, so the lookup throws instead of returning the workout. Any video on any page should be found.

Right now getWorkout in YouTubeInteractorImpl fetches only page 1 through youTubeRepo.getYouTubeVideosPage(1). It then calls first on that page's data. If the UUID is on a later page, first throws NoSuchElementException. The repo's getYouTubeWorkout has the same limit, and its comment says so outright.

I'll keep requesting pages, starting at 1 and counting up. I stop as soon as a page contains the UUID or when response.links.hasNextPage() is false. Then I return the match from the last response. If no page has the video, first still throws NoSuchElementException, and the interface doc should say that. I'll use a do/while so the first page is always fetched. The alternative is loading every page up front, but that wastes requests when the video turns up early.

The repo method needs the same loop, with validate() called on each page. A test should put the video on page two or later and confirm it is found. It should check that fetching stops once the video is found. It should also confirm the exception is thrown when no page has the video.